The message-dispatch test class is hard to read and weaker than it looks. It uses one-letter aliases for the two handler classes, terse helpers whose names say nothing, and a shared null-reply constant. Several cases only exercise default or empty paths: an auth handler that answers false, an asset directory that does not exist, and a certificate with no underlying X.509 data. A broken handler that always returned the default would still pass these. I want the test rewritten with descriptive names and inputs that produce real values, so a regression in reply wiring actually fails.

The test builds handlers from the two dispatcher classes, which it imports as M and P. It sends messages through a helper r that collects every reply into a list, and compares against nul, a list holding a single list holding null. A second helper, err, unwraps the single reply and takes its first two elements. The style is compact, but reading any assertion means decoding three layers of abbreviation. Checking that there is exactly one reply is mixed in with checking its content, so a wrong-count failure and a wrong-value failure look the same.

I'll replace r, err and nul with one helper, onlyReply. It calls the handler's b with the message, casts each reply to List, and calls single() on the result. A handler that replies twice or never then fails in the helper. Each assertion compares the reply itself: listOf(null) for void calls, the value for reads. For the error cases I'll assert only element [1], the full "java.lang.IllegalArgumentException: ..." text. That already names the exception class, which is what err was effectively checking twice. I'll drop the import aliases and use PigeonMessageHandler and MessageDispatcher directly, and rename ctx, req, ssl, chrome, reg and js to full words. The companion handler test is getting the same naming treatment, so the two will read alike.

The more important part is webViewReads. A certificate built only from name strings gives null for the handler-18 read. That is probably because there is no X.509 object behind it, so the test can't tell a working read from one that always replies null. I'll take a real X509Certificate from a PKIX TrustManagerFactory initialised with a null KeyStore, wrap it in SslCertificate, and expect that same issuer back. The name-only certificate stays for the issuedTo/issuedBy reads, built with the string constructor, and the OU "Dev" check remains. I'll drop the empty-string issuedBy check, since it says little.

For HttpAuthHandler, a plain instance returns false, which is also the default, so I'll subclass it to return true from useHttpAuthUsernamePassword. For asset listing, "no_such_dir" only proves that an empty list comes back. I'll list a real directory, "images", and compare against context.assets.list. The !! there assumes the test assets actually contain that directory; I need to confirm it does, or the test throws before it asserts anything.

In webViewInstancesAreRegisteredOnce, the JavaScript channel was pre-registered outside the loop and its first add skipped inside it. I'll make the loop uniform: every identifier from 7 to 11 must first reply null, then fail on a second add with "Identifier has already been added: <id>". The channel name becomes "channel", and the check on the registered channel object follows that. The CookieManager, WebStorage and client-wrapper identity checks stay as they are.

Two negative cases become redundant with clearer names, and I'll remove them. One is the empty class array in viewClassFilter, where the test now asserts that TextView passes and a plain View does not. The other is the listener-less View at the end of the IME content test; the denied-permission case already covers the false path there. The bind-request and proxy-notification tests only get renamed. The result should pin down exact reply counts, real certificate and asset values, uniform duplicate-identifier errors, and the existing WebView side effects.